MutableRect's toString formats its four edges through a helper on LetterOverlayDefaults, which is an unrelated UI overlay class. The geometry type should get its number formatting from a proper geometry utility, so it no longer depends on overlay code and its output stays consistent with other geometry types.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by calling LetterOverlayDefaults.toStringAsFixed with one decimal for each edge. The output is fine. The problem is the dependency: a basic geometry class reaches into what looks like a letter-overlay defaults holder just to format floats. That couples the geometry package to UI overlay code, and the helper could move or change for overlay reasons. The natural home for the formatter is androidx.compose.ui.geometry.GeometryUtilsKt, which exposes toStringAsFixed. I'll import that class and use it for all four fields, keeping the precision at 1 and the surrounding text unchanged.

Other geometry classes that use the same overlay helper probably need the same switch, and I should check whether LetterOverlayDefaults.toStringAsFixed still has any callers once they're moved. A test should assert the exact toString for a rect with fractional and negative values, for example that 1.25 and -0.04 round to one decimal as before. That way the formatting is confirmed unchanged after the source of the helper moves.